The chat repository interface still types the results of file picking, visual media picking and photo capture as `PickResult`. The shared task layer now expresses these results under a different type. The repository signatures need to follow it so that callers and implementations compile against one consistent result type.

Right now `ChatRepository` imports `app.chat.tasks.PickResult` and returns it from `pickFiles`, `pickVisualMedia` and `takePhoto`. The surrounding code is being moved onto renamed or reshaped APIs in several places, such as the thread preferences, API result fields, auth types and chat state. Within that move, the pick result type in `app.chat.tasks` is being replaced by `Outcome`. I'm swapping only the import and those three return types. Parameters and the other methods like `requestPermission` and `showConfirmationAlert` stay exactly as they are.

I'm not adding a typealias to keep `PickResult` alive. That would leave two names for one concept across the codebase. Every implementation of `ChatRepository` and every caller that matches on the pick result probably needs its overrides and `when` branches updated to `Outcome`'s shape, and I still have to check those. A test should confirm that an implementation returns an `Outcome` for each of the three picker calls, covering both success and cancellation, if `Outcome` models those cases.